The search screen's code is hard to read because its local variables use inconsistent, cryptic names. Some carry a member-style "m" prefix even though they are locals. Some start with a leading underscore. Others use snake_case, unlike the camelCase used everywhere else. The companion search helpers and the university search screen have the same problem, with names that describe an operation rather than the value they hold. I want these locals renamed to clear, conventional Java names that say what they hold. The screen's behaviour must not change at all, so future readers can follow the ad setup and search flow without guessing.

In `SearchActivity.onCreate`, the search field setup builds a `SearchInputFilter` into a local called `mSearchInputFilter`. It passes that local as the first element of the filter array, ahead of `InputFilter.AllCaps`. The "m" prefix suggests a field, but this is a method local, and the comment above it repeats the misleading name. The advertising block is harder to read. It pulls `app.adsManager` into `_cont`, creates and stores an `AdController` when that is null, and then drives the whole thumbnail flow through `_cont`. That flow checks the stored day, creates the Ogury interstitials and thumbnail when needed, attaches a `FloatingThumbnailActivityListener` held in `_listener`, and then shows or loads the thumbnail. The day comparison uses `last_day`. Further down, the line lookup builds `linea_intent` for `MainActivity` with `ACTION_SEARCH`, the query extra and the NEW_TASK | CLEAR_TOP flags.

No bug drives this work; it is a naming problem. `_cont`, `_listener`, `last_day` and `linea_intent` break the camelCase style the rest of the class follows. `_cont` also says nothing about what it holds. My plan is to use names that describe the value: `searchInputFilter`, `adController`, `thumbnailListener`, `lastShownDay` and `lineaIntent`. `lastShownDay` fits because the preference key it reads is "OguryThumbnailAdShownDay", so the name now matches what is stored.

I will keep the scope to locals only. The fields reached through the controller, such as `i_feed1`, `i_feed2`, `i_feed3` and `thumbnailAd`, also look odd. They belong to `AdController`, though, and are probably used by other activities and listeners. Renaming them would reach into other classes, so I leave them for a separate pass. The same goes for the preference key string. Changing it would lose the stored day for existing installs, which is a behaviour change and not a rename.

The same cleanup belongs in the sibling code so the style stays consistent. `SearchUniversityActivity` has the identical `linea_intent` block, which should become `lineaIntent`. In `SearchEditorActionListener`, the trimmed text lives in a local called `trim`, and `SearchTextWatcher` keeps the apostrophe-stripped text in `replace`. Both name the operation rather than the value, so `query` is the better name in each. The editor listener also passes the raw number 335544320 to `addFlags`, with a comment explaining it. I'd replace that with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, the same value the two activities already use, and shorten the comment to match.

Every rename has to be complete within its scope, because Java will not compile if I miss a use. Comments that mention the old name must change too, such as the note about filter order. The compiler will not catch those. I also have to keep the filter array order exactly as it is. The custom filter must still see the text before `AllCaps` upper-cases it, as the comment says. I will check that no new name shadows a field in `SearchActivity`. `adController` and `thumbnailListener` should be checked against the class's declared fields.

Since behaviour must be identical, a test should pin the observable results rather than the names. The input field should still carry the search filter first and `AllCaps` second. A matching line lookup should still start `MainActivity` with `ACTION_SEARCH`, the line's string as the query, and both NEW_TASK and CLEAR_TOP set. The editor-action path should produce the same flag value as before the constant change. The text watcher should still strip apostrophes before storing `searchText` and loading the fragments. A clean build plus these checks should confirm the renames are purely cosmetic.